In a group chat, the newest message from another member shows that member's raw user id before the text instead of their display name. Group chat lines should show the sender's name, for example "Ivy: 今晚八点见", so readers can tell who wrote what.

The group chat test logs in as a second member, opens "夜跑团" and checks the last line of `chat_list`. Today it asserts `ivy.id + ": 今晚八点见"`, so the wrong output is pinned as expected behaviour. In `DLApplication.handleUnreadMessage`, the sender comes from the intent's "from" extra rather than from the message. For group traffic that extra is probably not the individual author, so the name lookup likely misses and the id is shown instead. I plan to read the sender from `eMMessage.getFrom()`, since the message itself carries its author, rather than patch the display code to fall back somehow.

The test should now pin the display name: the last line must read "Ivy: 今晚八点见". The member-count and member-grid checks that follow stay as they are. Other places that still read the "from" extra need a look, in case they resolve senders the same way.